The live-status badge on phone-live items in the kindergarten home feed is drawn from a ready-made status text. The live play screen draws it from the item's numeric status. The feed should use that shared status handling too, so the same live state looks the same on both screens.

Right now PhoneLiveHolder passes item.getStatusText() to StatusViewUtil.showStatus. It gets the label and look from whatever text the item carries. The play activity is moving to applyStatus in the aclive livestatus package, which takes a status value. The holder is Java, so I call the Kotlin top-level function through LiveStatusHelperKt.applyStatus with item.getStatus() and statusView. I drop the StatusViewUtil import. Keeping the text-based path would leave two mappings that could drift apart. Switching gives one place that decides label and styling.

I still need to check that the item type exposes getStatus() with the type applyStatus expects. I also need to know what applyStatus does with unknown status values, probably hiding or blanking the view. Other callers of StatusViewUtil may need the same switch. A test should bind items with each status value and check that statusView shows the same state the play screen shows for that value.